The group chat message list can crash or show a garbled list. This happens because the message cache's list is changed on background processor threads while the screen's thread copies it for display. The screen's copy should always be consistent, so rows never come from a list caught halfway through a change.

Right now MucMsgListAdapter keeps a reference to the cache's allMessages list. It takes a LinkedList copy of it in the constructor and again in notifyDataSetChanged, on the UI thread. Meanwhile MucMessageCache mutates that list from processor threads in onPullOldResult, onPullNewResult, prependMessage, appendMessage and removeMessage, with no coordination. Copying a list that another thread is changing can throw ConcurrentModificationException or yield an inconsistent snapshot. My plan is to make those cache mutators synchronized on the cache instance. The adapter then takes its copies inside synchronized (MucMessageCache.getInstance()), so both sides share one monitor.

I prefer this to switching to a concurrent list type. The adapter already works on a private copy, so only the copy step needs the lock, and the UI only holds the lock for the length of one copy. It's worth checking whether any other method writes to allMessages outside these synchronized ones. The comment in notifyDataSetChanged also needs updating. A test should run appends and removes on another thread while repeatedly calling notifyDataSetChanged, and assert there's no exception and the copied list stays consistent.